The voice test helper that places a call can start in two ways. With a greeting, it waits until the greeting has been spoken. With no greeting, it waits for a "begin" status instead. The refusal / hang-up test uses the greeting-less path only to get an open mic at once. That test is about moderation and the hang-up phrase, not about contacts without a greeting. I want every test call to start the same way: wait until the contact's greeting has been heard before the test speaks. That makes the starting state predictable and the tests simpler.

Right now `startCall(hello)` signs in and then saves contact 1001 with whatever greeting it is given. It then connects the socket and starts talking. The wait in `fastForward` depends on that argument, with a limit of 8000. An empty greeting waits on `toldStatus("begin", null)`, and a non-empty one waits for `spoken()` to contain the greeting. After either, it idles 500. `unansweredTurnGetsFillersThenHangsUpAfter50s` passes "喂，你好". `refusedSpeechIsNotSentAndHangUpPhraseEndsTheCall` passes "" with a comment that the mic opens at once. So the two tests reach their first `say` through different readiness signals. The "begin" status is a weaker signal to line up `say` against than hearing the greeting, and it is the odd one out.

I could keep the parameter and harden the "begin" wait. But nothing in the refusal test needs a missing greeting, so the branch only adds a second path to keep correct. I'll drop the parameter and hard-code "喂，你好" both in `saveContact` and in the wait. The helper's doc comment then just says it returns once the greeting has been spoken. Both callers become `startCall()`, and the comment about the mic opening at once goes away.

Edge cases: the refusal test now has the greeting in `spoken()` before it speaks. Its check is for the refusal sentence via `contains`, so the extra greeting should not disturb it. The hang-up phrase step follows as before. `toldStatus` no longer appears in `startCall`, so I need to check whether other tests still use it before deciding whether it stays. Both tests should pin down that speech starts only after the greeting. The refusal test should still show refused speech is not sent and the hang-up phrase still ends the call.